The presenter factories, PostcardLayoutPresenterFactory among them, are typed against the opaque names e.b.d_2 and g.a.a. That hides what they are and how they plug into dependency injection. They should be declared against the standard Dagger factory and javax.inject provider types, so the wiring is readable and type-checks against the real libraries.

PostcardLayoutPresenterFactory implements e.b.d_2<PostcardLayoutPresenter>. It keeps a g.a.a<LayoutModel> field that the constructor and the static create method take in. Its get builds a new PostcardLayoutPresenter from the model the provider returns. It is unclear what e.b.d_2 and g.a.a are, but the usage matches a Dagger Factory over a javax.inject Provider. I'll state those types directly: dagger.internal.Factory for the implemented interface, and javax.inject.Provider for the field and both parameters. The constructor and create bodies stay the same, and so does get. The cast to LayoutModel is harmless now that the type is explicit, so I leave it.

The same rename runs across the sibling factories: UpdateApp, Contact, RedeemCode, LanguageRegion, SentPostcards, Start, SizeController and ToolPresenterImpl_Factory. Any callers that pass g.a.a instances, probably the generated components, still need a look to confirm they now supply javax.inject.Provider. A test should check that get returns a fresh presenter built with the model from the provider on each call.